The playback notification picks its fallback artwork from an older show-artwork store and its own way of checking for a custom logo. The rest of the app now works from the station's shows catalogue, which is the same schedule the shows page lists and marks as on air. The notification should show the picture of whichever show that catalogue says is on air, and skip it when a now-playing logo is set. The notification's construction, cancellation and channel setup should also rely on the standard AndroidX notification APIs rather than in-house wrappers, so behaviour matches the platform and the helpers can go.

Today buildNotification falls back to show artwork only when artBitmap is null, the show feature is enabled, and LogoSettings reports no custom logo. It then asks ShowArtworkStore for an entry keyed by a source id derived from the service and the current wall-clock time, and loads that entry's bitmap for this one build, without storing it in artBitmap. Everything else is assembled on a hand-rolled NotificationBuilder. Fields such as contentTitle, contentText, contentIntent, visibility, color, priority and subText are assigned directly, with a limitLength helper applied to the texts, and the icon and when values are written straight into its inner notification. Cancelling goes through a NotificationManagerWrapper, and the channel comes from three NotificationChannels calls.

The need is consistency. The shows page already resolves the show on air through ShowsRepository.currentShow on data from ShowsRepository.load, and it takes names from the same place. If the notification keeps reading the older store, it can disagree with the page about which show is on, or show nothing when the page has a schedule. So I point the lookup at the repository. It loads the catalogue for the service, gets the current show for System.currentTimeMillis(), and gets the bitmap from showImage. The enable check moves to ShowsRepository.isEnabled. The logo check becomes NowPlaying.logo == null, so a station logo that is currently in effect suppresses show art. The bitmap stays local to the build, as before, so a later build with real cover art is not masked.

I could keep NotificationBuilder and only change the lookup. But the builder, the manager wrapper and the channel helper duplicate what androidx.core's NotificationCompat.Builder, NotificationManagerCompat and the framework NotificationChannel already provide. Switching the builder field's type to the AndroidX builder keeps the caller's contract, because the caller still calls build() later and the MediaStyle is set on the same object. The fully qualified name is there because androidx.media's NotificationCompat is already imported for MediaStyle. The limitLength calls go away. The AndroidX setters probably apply their own length limit, which I still want to confirm.

The action order must not change. Play/pause is added first and stop second, because setShowActionsInCompactView(0, 1) depends on those indices. setVisibility(1) and setPriority(0) keep the same numeric values, and the small icon, color resource and sub-text under sleepTimerActive keep the same sources. Cancellation keeps tag null and id 555, and running is still cleared first. For the channel on API 26+, I build it directly with id "radio_channel", the same id the builder uses, and with IMPORTANCE_LOW and setShowBadge(false). I need to check that these match what NotificationChannels.configure did. Otherwise existing installs keep the old channel settings anyway, since an existing channel is not recreated.

Some edge cases. ShowsRepository.load can return null when nothing has been downloaded, and the page handles that case. I should confirm that currentShow tolerates a null catalogue, or guard before calling it. showImage may return null for a show without a picture, and then largeIcon falls back as it does now. After this, ShowArtworkStore, ShowEntry, LogoSettings.hasCustomLogo, NotificationBuilder, NotificationManagerWrapper and NotificationChannels probably have no users left, and I'll remove them once a search confirms it.

A test should check three things. With no cover art, shows enabled and no logo, the notification's large icon is the picture of the show the repository reports on air. With NowPlaying.logo set, no show picture is used. Also, artBitmap stays null after such a build. It should assert that action 0 is play/pause and action 1 is stop, that the channel id is "radio_channel", and that cancelling removes notification 555.